Dismissing a dialog by its tag is a dialog concern, yet callers reach it through the data-binding adapter class. That placement is misleading and couples dialog handlers to the binding adapters. The dismiss-by-tag helper should live in its own dialog-focused home, with behaviour unchanged.

Today LoginDialogListener calls BindingAdapters.dismissDialogByTag on the fragment's activity, guarded by a null check, in two places, both with the "dialog-login-tag" tag. The same pattern runs through ThemeChangeListener, FontSelectCallback, DialogButtonListener, CompleteListener, HintDialogClickListener and a Kotlin file in app.fonts that imports the function statically. The helper has nothing to do with binding, so I am moving it to a dedicated DialogHelper class in the same app.binding package. That keeps the call shape identical: same name, same arguments. Only the import and the class qualifier change at each call site.

The null-activity guards stay as they are, and so do the tag strings. I need to check that nothing else still refers to BindingAdapters.dismissDialogByTag, the Kotlin static import included. A test should confirm that dismissing by tag still closes the matching dialog and does nothing when no fragment has that tag.